Several screen tests (success, wallpaper list, search) each repeat their own setup for launching the app to home. Each locks the keyguard, fetches the launch intent and builds MainActivity, and the copies have drifted: one also sets the seen-onboarding preference, others do not. These tests should all start from the same later-launch home state, after the splash hands over, and that setup should be defined once.

Today openSuccess in SuccessScreenTest locks the keyguard through the KeyguardManager shadow, gets the package's launch intent, builds MainActivity with Robolectric.buildActivity(...).setup() and runs the check inside the controller's use block. WallpaperListScreenTest and SearchScreenTest do the same by hand. One of them, mostFavouriteListShowsItsWallpapersWithAnInlineAd, also sets WallpaperPreferences.hasSeenOnboardingPref, so "a later launch on home" means slightly different things in different tests. I'll add a shared helper in com.wp3, LaterLaunch.onHome, that takes a block receiving the MainActivity already on home. Each test then says where it starts, not how it gets there. The callers don't rebuild the activity, so I'm choosing a callback over returning a controller. The helper owns the controller's lifecycle, and callers can't forget to close it.

In this file openSuccess keeps its signature. Its body moves into LaterLaunch.onHome, and it then navigates with SuccessFragment.navigate and idles the main looper, the same as before. The KeyguardManager and Robolectric imports go away; MainActivity stays because the check callback is typed on it. SearchScreenTest's openSearch becomes withSearch in the same style. The helper should probably set the onboarding flag itself. A test should pin down that the activity reaches home, so these tests' later destination assertions still hold.